The click handler in MenuItemClickListener names its casted fragments fragment_0 and fragment_1. These names say nothing about what each one holds: the menu fragment that opens the clubs menu, or the edit-user fragment that shows the country picker. Anyone reading or changing the country-picker path has to keep checking which index means which type. The handler should read clearly, with names that match the fragment each branch works on. This is a readability cleanup and must not change behaviour.

Today onClick switches on type. Case 0 casts the stored fragment to MenuFragment and calls listener.openMenu("CLUBS_MENU", ""). The default branch casts it to EditUserFragment, clears focus on nameLayout's edit text and loads the countries from DatabaseQueries. For each country it resolves a flag drawable and skips the country when the id is 0. It then resolves and normalizes the localized name, sorts the list with PlayerNameComparator, and opens showItemDialog with a PickerSelectListener. Both casts go into variables called fragment_0 and fragment_1. The numeric suffix only repeats the case index and says nothing about the type, so the longer default branch is harder to follow than it needs to be.

I'm renaming them menuFragment and userFragment so each name says which fragment it is. I'm keeping the switch and the per-branch local casts rather than restructuring into separate listener classes or moving the country-building logic. That would be a bigger change with more risk, and the aim here is only clarity. The locals countries_, code_, flagD_, name_ and normalizedName_ are not part of this naming issue, so I'm leaving them alone to keep the change narrow. Related listeners such as CountryFilterClickListener and CoinSpendClickListener are getting similar tidying, so the naming will feel consistent across these classes.

Every use of the old names has to move over: the focus clear, the getContext and getActivity calls, getString for the dialog title, and the PickerSelectListener constructor argument. Missing one would simply fail to compile, so there is no quiet risk. Behaviour is unchanged. An existing or manual check should still show that type 0 opens the clubs menu and that other types show the sorted country picker without flagless countries.